The player's presence checks for the two storage sources are hard to follow. Card and USB availability are read through methods called isLocalAction and isForceAction, and nothing in those names says which medium each one stands for. The playlist loading and the tab enable/colour logic should read plainly in terms of the card and USB being present, with no change in behaviour. That makes it harder to wire the wrong check to the card (mode 1) or USB (mode 2) list.

PlaylistReadyHandler branches on the fragment's mode. For mode 1 it pairs player.isLocalAction() with cardItems and addCardItem. For mode 2 it pairs player.isForceAction() with usbItems and addUsbItem. The same two checks decide whether to post the 200 ms delayed message that fetches the next page, which chains until PlaylistLoader finds nothing left. The pairing is correct, but only because the reader already knows that "local" means card and "force" means USB. The names hide that.

I'm switching the calls to isCardPresent() and isUsbPresent() and keeping every condition, mode number and branch as it is. The loop still flags every entry but the last with i != n - 1, and the follow-up request keeps the same gating. Adding comments by the old names was an option, but MusicListPresenter uses the same checks for tab enabling and colouring, so comments would have to be repeated at every call site. Renaming at the source is cleaner, and I'm updating the presenter in the same pass.

The player class itself has to expose the new names. Any other callers of the old ones, elsewhere in the project, still need a search so none are left behind. A test should check three things. With a card present and mode 1, entries go into the card list and the next page is requested. With USB present and mode 2, the same happens for the USB list. With the matching medium absent, nothing is added and no delayed message is posted.